The category management dialog is very hard to maintain. It reaches the shared record list, the category lists, the unsaved-changes flag, the localized strings, the add/edit prompt and the main window's refresh calls through names like ramix412.ramix503 or ramix710 that say nothing about what they are. Nobody can tell at a glance what the dialog reads or changes, and other windows use the same names. We want the dialog written in terms of plainly named shared state and helpers, consistent with the rest of the application. Its behaviour for users should not change.

Right now CategoryDialog builds its list from ramix412.ramix503, skipping "Unfiled". On add it appends to ramix503 and ramix504, and sets ramix412.ramix498 to true. It counts and reassigns records through ramix412.ramix490 cast to ramix716, with ramix35 and ramix723 as the category getter and setter. Strings come from a ramix705 instance via ramix710. The add/edit prompt is a ramix698 with fields ramix699, ramix702, ramix703 and ramix704 and a boolean ramix257. After every button, Cancel included, it calls frame.ramix296.ramix575. Reading the code, I can work out what each one is. The names themselves tell me nothing, and that is the whole problem.

The cause is not in this dialog's logic. The shared types and members carry unclear names, so every caller inherits them. The fix is to give them meaningful names everywhere they are used. ramix412 becomes AppData, with categories, addedCategories, records, dirty and panelBackground. ramix705 becomes Messages with getInstance and getString. ramix770's helpers become DataFileManager.setMnemonicText and stripMnemonic. ramix698 becomes CustomDialog with firstLabel, firstField, secondField, thirdField and okPressed. ramix716 becomes PasswordRecord with getCategory and setCategory. ramix194.ramix196 becomes Strings.replaceRecursively. The main window's panel becomes centerPanel, with refresh and refreshComboBoxes.

I considered adding local wrapper methods inside CategoryDialog so only this file reads well. I'm not doing that. The same shared state is touched from OptionDialog and DataManagerPanel, which also need renaming, and wrappers would leave two vocabularies for one thing. A single shared-state class keeps records, categories, colours and flags together, and lets every window read the same names.

This must be a pure rename, so I want each call site mapped one to one and nothing reordered. The add path still checks for a colon and then calls categoryExists against the full shared list, which includes "Unfiled". Edit still reads the current name at selectedCategory+1 in the shared list. It still compares the trimmed new name to the current one and updates the first match in both shared lists. Delete still removes only the first matching entry from each list. The selection clamp after edit still uses the shared list's size. confirmDeleteCategory still substitutes #COUNT# and #CATEGORY# and, on yes, reassigns matching records to "Unfiled". I leave all of this exactly as it stands. Folding behaviour changes into a rename would make both harder to review.

Other files have to move in step. The shared-state class needs the fields this dialog uses, with the same types: Vectors for categories and addedCategories, a List for records, a boolean dirty and a Color panelBackground. CustomDialog must expose its label, fields and ok flag under the new names. The frame must expose centerPanel, and DataManagerPanel must provide refresh and refreshComboBoxes. OptionDialog and DataManagerPanel switch to the same vocabulary. Anything else that referenced the old names still needs a look, because a missed reference simply won't compile.

For testing, a clean compile is the first check. Beyond that, tests should pin down behaviour. Adding a new name appends it to both shared lists and sets dirty. Adding an existing name or "Unfiled" shows the exists message. A name with a colon is refused on both add and edit. Deleting a category with records asks for confirmation with the count filled in, and reassigns those records to "Unfiled". Renaming updates the first match in both shared lists and refreshes the main panel. Closing via Cancel still refreshes the combo boxes.